The host activity's `setAnimate(boolean)` does not say what it actually does. It blocks and unblocks user input while a page's enter or exit animation runs, and while the reset-password flow is active. Several other `HostActivity` method names are just as misleading, so call sites are hard to read and easy to misuse. The wanted outcome is that each method's name says what it really does.

Right now `AnimatedPage.show` and `close` call `app.setAnimate(false)` before `ScaleFadeAnimator` starts, and `ShowAnimationCallback` and `HideAnimationCallback` call `setAnimate(true)` when the animation finishes. The existing comment already explains that the "animate flag" stays off until the callback turns it back on. In practice that flag gates input during the transition, so the name hides its purpose. `ResetPasswordPage` and `ResetAndReloginTask` use the same call to lock the screen and later unlock it. I am renaming the method to `setInputEnabled` and keeping the same boolean meaning, so every caller passes the same value it passes now and behaviour does not change. The alternative, a separate lock/unlock pair of methods, would touch more code without any gain.

The `HostActivity` interface changes together with this, along with other misnamed methods such as `showConfirm` becoming `pickBenefit`. The implementing activity needs updating as well. The comment in `show` that still says "animate flag" probably needs rewording too. A test should confirm that input is disabled during both animations and re-enabled in both callbacks.